Some markets have no order book card on the stock page, and in some markets a market clear should empty the counter's order book. Today neither can be checked per counter. The server should decide which markets these are, so they can change without an app release.

QuoteUtils already answers per-counter market questions, such as whether a counter has price limits (A-shares) or which market rules apply. These use fixed checks like isHK, isUSMarket and isAShare. The stock page's order book work now needs two more answers: whether the counter's market gets an order book card at all, and whether a market clear wipes its book. I want both to come from server lists read through ConfigManager2.getList, keyed by getMarket(counterId). MarketConfig4 reads its depth and broker-queue lists the same way, so the approach matches.

I keep them as static helpers next to the other market checks rather than as hard-coded market tests, because the set of markets is expected to change. If a list is absent, getList presumably returns an empty list, so both helpers answer false. That needs a check. The callers in the stock detail and order book views still have to be wired in. A test should set each list and confirm that a counter in a listed market answers true and one in an unlisted market answers false.